The ticket-user edit screen, like the other fragments built on our base fragment, overrides and calls fragment methods under short, unclear names such as D1, N1, R1, x1, g1, l1, a2, r1 and g2. Nobody reading the code can tell which lifecycle step or helper each one means, and the comments have to explain them indirectly. The screen should use the standard Fragment lifecycle and helper names, consistently with the base fragment and its siblings, so that overrides visibly match the framework contract and the deferral of permissions and results is easy to follow. Behaviour must not change.

Today TicketUserEditFragment extends BaseFragment and overrides D1, N1 and R1, calling the same-named super methods. It also uses x1() to decide whether to handle an activity result or defer it, and whether to process a permission request at once. Other helpers appear as g1(), l1(), a2(), r1() and g2(). From how they are used, D1 is where the ViewModel is built, so it is creation. N1 stops the field handler, and R1 requests queued permissions and restarts it, so those are pause and resume. x1() is the resumed check. g1() is a nullable activity, l1() returns Resources for raw-resource lookup, a2() is an activity used without a null check, r1() is the view lifecycle owner passed to the state observer, and g2() stores the argument Bundle.

The problem is readability and correctness of intent, not a runtime bug. With these names, a reader cannot see that onActivityResult defers while the fragment is not resumed, or that onPause stops the handler before the superclass call. The comments try to compensate by saying "while x1() holds", which explains nothing. I want each of these to read as onCreate, onPause, onResume, isResumed, getActivity, getResources, requireActivity, getViewLifecycleOwner and setArguments.

Renaming an override in one class only is not an option. Its @Override and super call must line up with BaseFragment, so BaseFragment's D1, N1 and R1 have to become onCreate, onPause and onResume at the same time. Every sibling that overrides them needs the same rename, including CustomerDataFragment and ExternalProductFragment, and probably more. Otherwise the super calls stop compiling, or a subclass ends up overriding nothing. The same mapping applies to c2() becoming requireContext() and Z1(22, permissions) becoming requestPermissions(permissions, 22) in the base class. Note the swapped argument order in the second case.

For the nullable-versus-required split, I keep each call site's existing contract. Where g1() was used, I use getActivity(). That covers the PermissionUtils check, the LayoutInflater and the FieldHandler. Where a2() was used, I use requireActivity(). That covers the current-focus lookup in onClick and the delete-confirmation dialog. Swapping one for the other would quietly change null handling, so I avoid it. The names I am not touching stay as they are in this file. These are the g_2 field, the builder's j, f and l calls, and viewModel.state.e. Their meaning still needs a look before they are renamed. The comments that still say R1 calls requestQueuedPermissions or restarts the handler should probably be updated to onResume as well, or they become misleading.

The edge cases are mostly ordering. onPause must still call fieldHandler.stop() before super.onPause(). onResume must call super.onResume() first, then requestQueuedPermissions(), then fieldHandler.start(). The constructor still assigns an empty argument Bundle only when none exists. It reads g_2 before and after doing so, which still needs a look, since g_2 may or may not reflect the newly set arguments. The resource lookup falls back to the default template when the backend's name resolves to 0, and it now goes through getResources().

A test should pin the lifecycle contract rather than the names. An activity result delivered while the fragment is not resumed should be deferred, not passed to super. A permission request added while not resumed should stay queued until resume, then be requested in one batch. The field handler should be stopped on pause and started on resume. The delete button should still show a confirmation dialog. Compiling the whole module confirms that every subclass's override now matches the base class.